Two tests in ShellTest, the one where Cancel on the please-wait screen stops copying a picked audio and the one where a picked audio's copy fails with a read error, each repeat the same long setup. Both grant audio permission, start MainActivity, insert a media row, register a source stream, open add music, open the file picker and return the picked URI. The copies differ only in file name, size and stream. That duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once, so each test states only its own source and its own checks, with no change in behaviour.

Right now cancelStopsThePickedAudiosCopy and failedCopyOfAPickedAudioIsNoTrack each open with the same sequence. They call shadowOf(app).grantPermissions(AUDIO), build and set up MainActivity, and idle the main looper. They insert a ContentValues row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a display name, an "audio/x-wav" mime type, a size and a "/absent/…" data path. They register an InputStream for that URI on the shadow content resolver. Then they click qm_add_music, idle, wait until the please-wait screen is GONE, click fab_open_fab, and feed an RESULT_OK intent carrying the URI back through receiveResult. After that the two tests diverge. One waits for a percentage in please_wait_text and presses cancel. The other waits for the please-wait screen to hide and asserts there is no music path and no leftover file.

The only inputs that vary are the display name ("long.wav" versus "broken.wav"), the size (1L << 30 versus 1L << 20) and the anonymous InputStream. The "/absent/" data path is built from the same name, so it can be derived. I will pull this shared sequence into a package-private helper. It takes the name, the size and the source stream and returns the MainActivity, so each test can go on making its own checks on it. I am calling it pickAsMusic, and its javadoc says what it does: start the app, then pick a media row of that name and content as the music through add music and files.

I considered having the helper also wait until the please-wait screen hides, since the failure test does that next. The cancel test must not wait for that, though. It has to catch the copy in progress while the text ends with "%", then click please_wait_cancel. So the helper stops right after receiveResult, and each test keeps its own waits. The helper does wait for the screen to hide after qm_add_music, before fab_open_fab, just as both tests do today. It declares InterruptedException because until throws it.

The anonymous streams stay inline in each test as the third argument, so the comments about "a slow source that never ends" and "fails after 64 KB" stay next to the behaviour they describe. The failure test's stream keeps its `left` counter field. Its read declares java.io.IOException, which is fine because InputStream's own read(byte[], int, int) declares it. The lambdas inside the tests capture `a`, which is now assigned once from the helper's return value, so it stays effectively final.

One subtle point is ordering. In the original code the stream is registered before any UI interaction, and the helper keeps that order. Moving the activity start and the permission grant into the helper does not change when they happen relative to the rest of the test. Nothing else in the class needs to change. Whether other tests in ShellTest duplicate this pattern and could use the helper needs a look, but I am leaving them alone here.

This is a test-only refactor, so the check is that both tests keep their present meaning. The cancel test should still see a progress percentage, cancel, and leave the music track as before. The failure test should still end with getMusicPaths() empty and no music/broken.wav under the files directory. Running the two tests before and after should give the same outcome.